The game detail fragments are hard to read and maintain. In CommentFragment the view-cache field is called viewCache2, while its sibling fragments use their own odd names for the same field. Several methods copy the presenter into a throwaway local before calling it, and some calls carry redundant casts, such as casting `this` to LoginStateListener or wrapping an anonymous ItemDecoration in a cast to its own type. I want these fragments tidied so they share the same naming and read plainly. Behaviour must not change: loading, presenter setup, login listener registration, item spacing and cache clearing all stay as they are.

CommentFragment works, but it reads badly. Its cache field is named viewCache2 with no clear reason for the suffix. CommunityFragment has viewCache3, and the highlight and sale fragments have an unclear _$_findViewCache. loadData copies this.presenter into a local commentPresenter only to call loadComments on it. createPresenter builds a SubCommentPresenter into a local and then casts it to CommentContract.CommentPresenter while assigning the field. Probably SubCommentPresenter already implements that interface, so the cast adds nothing. onFirstShow and onDestroy cast `this` to LoginStateListener even though the class already implements it. initViews casts its anonymous RecyclerView.ItemDecoration to RecyclerView.ItemDecoration.

The fix is purely mechanical. I rename the field to viewCache, matching the name I give it in the other fragments. I drop the pass-through locals and call this.presenter directly, assign new SubCommentPresenter() straight to the field, and remove the redundant casts. I could have left the locals in and only fixed the names, but the locals add no null check or other guard, so they only hide what the call does.

Some things must keep their order. onDestroy still calls presenter.refresh() before it removes the login listener, unregisters from EventBus and clears the cache. createPresenter still attaches the view and then binds soft data. The item decoration body is left alone, so comment rows keep their bottom spacing. clearViewCache keeps its null check, because the cache may never have been created. Removing the cast on addLoginStateListener and removeLoginStateListener is only safe if no overload would now be picked differently. I need to check the LoginManager signatures.

Other files change alongside this one. GameDetailHighlightFragment and GameDetailSaleFragment get the same viewCache rename and local cleanup. Their adapter getter, misleadingly named loadSoftDataFromArguments, becomes getSubAdapter and getAccountAdapter. The TradeView method updateFollowState becomes showTradeActions, so the contract and SoftRecyclePresenter must follow. CommunityFragment's loadData comment is corrected. No test targets pure renames directly. Existing tests should still pass: comments load with the given index and limit, the login listener is added on first show and removed on destroy, and clearViewCache tolerates a null cache.